In the Format Cells dialog, if I change only the fill pattern (for example to Vertical stripe) and click OK, the cell loses its existing fill colour. Picking a pattern on its own should lay over the colour the cell already has, not wipe it out.

Today the pattern page tracks the user's swatch click in fillChoice, which starts at -2 meaning "none picked". When OK applies the fill, the code checks `fillChoice < 0`, so both -2 and -1 fall into FillAttributes.addNone. A user who opens the dialog on a filled cell and changes only the pattern combo never touches a swatch, and ends up with no colour. The dialog already preselects the swatch matching the cell's current fill. I'll record that index in a new field, fillShown (-1 when nothing matches), while building the grid. At apply time I'll use fillShown when fillChoice is -2, and otherwise keep the explicit choice, so No Color (-1) still clears the fill.

An edge case: if the cell has no fill, fillShown stays -1 and the behaviour is the same as before. The test reopens the dialog on a cell filled with swatch 6. It sets the "pattern" combo to Vertical stripe and presses OK. It then asserts that fillPattern becomes 6 and that backgroundColor is unchanged.